When a nudge or sponsor row is put at the top of a home listing, the adapter is told that existing rows changed instead of that a row was inserted. Rows may then be shown wrongly or without proper insert handling. The listing should be told about the insertion at the top.

Today, when the nudge view is ready, HomeListView wraps it in an AdapterParam and adds it at index 0 of mArrListAdapterParam. It then calls notifyItemRangeHasChanged(1, mArrListAdapterParam.size). That treats the insert as a change to the rows from index 1 on, so the adapter never hears that a new row exists at position 0. It is probably out of step with the list, and every shifted row gets rebound. I am replacing that call with notifyItemHasInserted(0), which says what actually happened. PrimeHomeListView has the same pattern in its generic nudge and sponsor paths, so I am changing those to match. The branch with no adapter yet stays as it is.

Near the view-all handling, where title goes into newsItem.sectionUrl, I am adding a comment. addNewsObject passes the URL second and the name third, so title holds the URL there. A test should add a nudge to a list that already has rows. It should check that the item count grows by one, that position 0 is the nudge, and that the earlier rows now sit one position down.